The search editor listeners compare the IME action against the bare number 3 and explain it with a comment. Several listeners also assign an activity's DEFAULT_INT or DEFAULT_FLAG value to a local variable that is never read. This makes the handlers hard to read and review. The code should name the search action the way the Android framework names it and drop the unused locals. Behavior must stay exactly as it is, including the return values.

In onEditorAction, both branches of the kind switch check `i == 3`, with a comment saying 3 is the IME search action. Each branch also starts by copying TrafficLocatorActivity.DEFAULT_INT or WeatherActivity.DEFAULT_FLAG into a local (i2 or i3) that nothing uses. The unhelpful parameter name `i` hides what the value is.

I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod import. That makes the comment unnecessary. I could instead define a constant of my own or on the activity, but the framework constant is the canonical name for this value, so a private copy would only add clutter.

Deleting the unused locals is probably safe, since reading a static int field should have no side effect. I should still check that those fields are plain constants before relying on that. The return values stay as they are: kind 0 still returns true for every action. The blank-after-trim guard also stays unchanged.

The same cleanup applies to VoiceNavigationEditorListener and to the click listeners that hold dead DEFAULT_INT or DEFAULT_FLAG locals. Afterwards, I should check whether those DEFAULT fields are still referenced anywhere.

A test should fire IME_ACTION_SEARCH with blank and non-blank input, fire a different action, and assert for each that the search is or is not triggered and which boolean comes back.